The radio-button padding checks in PropertyViewActivity compare the SDK level against a bare 16, and the same kind of unexplained literal appears in sibling code. Readers have to know that 16 means Jelly Bean. The checks should state the platform version by name so the intent is obvious, with no change in behavior.

Right now PropertyViewActivity builds radio buttons for the voting subcategories and the binary sort group. Each one gets a left padding of 55 px when Build.VERSION.SDK_INT is at most 16, and 20 px otherwise. The bare 16 is a magic number. Only the comment explains it, and that comment sits above just one of the two call sites. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so comparing against it keeps the same `<=` boundary. API 16 still gets 55 px, and 17 and above still get 20 px. I'm not touching the pixel values themselves. I also don't want to pull the expression into a shared helper, because the same inline check lives in AddReviewActivity, and this cleanup only swaps literals.

The sibling code gets the same treatment. AddReviewActivity's two padding checks get the same constant. MapActivity's eraseColor(0x000) becomes Color.TRANSPARENT. APIResponseHandler's 401 comparisons become HttpStatus.SC_UNAUTHORIZED. There's nothing new to test, and a check would only need to confirm the padding values per API level are unchanged.